When I tap "View analysis" on a course page, the analysis screen that opens should show that course's all-time figures: tests attempted, accuracy, average percentile and documents viewed. Today nothing checks this beyond the analysis being launched with the right course name, so the figures can silently go wrong or stay empty.

Right now viewAnalysisOpensTheAnalysisOfTheCourseShown only confirms that the started intent targets CourseAnalysisActivity and carries "Class 10 Mathematics" as courseName. It never opens the analysis itself, so a wrong stats request, such as one scoped to a period or the wrong course, would still pass. The course page and the analysis both ask for the course's stats without a period, so the analysis should show all-time numbers. The supporting code in other files, probably the stats lookup and how the analysis reads its intent, still needs a look to confirm this holds.

For the test, I build CourseAnalysisActivity from the captured intent with Robolectric and wait with UserRun.waitFor until "Tests attempted" appears, since the figures load asynchronously. Then I check the "course-analysis" screen text for the seed's exact block for course 2001: 2 tests, 71.43% accuracy, 64.5 percentile, 5 documents. Matching the whole block at once catches bad formatting or a mix-up between fields, and the message carries the full screen dump so a mismatch is easy to read.